Tapping a question in a quiz's question list opens the answers screen with only the question's key. That screen cannot show the question text or tell which quiz the question belongs to. It should receive both, so answers resolve against the right quiz.

Today the row click listener in Selected_Quiz builds an intent for Answers and adds only "Key" from Keys at that position. Questions live under Answers_For_Quiz, then the quiz key, then the question key. So the key alone is probably not enough to find the question. The question text is also missing for display. The row's object in items already holds the text in its Quistion field, so I pass that along rather than making Answers read it again. I pass the quiz key from Quiz.StrSelectedKey as "UserID". The name is unclear, but it is probably the extra Answers already reads for the parent node. I still need to check that in Answers.

Quiz.StrSelectedKey is a static field. It has to be set before this screen is reached, and I still need to look at what happens if it is null after the process is recreated. Using it requires importing Quiz from the learnvbnet admin package, and I import AddNew_Ques_For_Quiz and New_Ques_For_Quiz from there too. The other Selected_Quiz click handler needs the same two extras so both behave alike. A test should tap a row and check that the intent carries "Key", "Question" and "UserID", matching that row's key, that row's question text, and the selected quiz key.